Every response bean in the bean package, such as AgreementBean, VideoListBean and PersonMsgBean, repeats the same code, msg and data fields with identical getters and setters. This boilerplate should live in one place so the response envelope is defined once and stays consistent across all API responses.

Right now AgreementBean declares its own int code, String msg and DataBean data, each with a getter and setter. Only the nested DataBean holding the content field is specific to it. The same triple is copied into roughly ten other beans. Some wrap a single DataBean and some wrap a List of DataBean, so any change to the envelope has to be repeated everywhere. I'll pull the envelope into one generic base class parameterised on the payload type. AgreementBean then extends it with AgreementBean.DataBean, and the list-shaped beans use List of their own DataBean. I prefer this to an interface because the fields and accessors themselves are what's duplicated, and it leaves the nested DataBean classes untouched.

Getter and setter names and their return types stay the same, so callers calling getData() or getCode() should keep compiling. Gson-style parsing probably still fills inherited fields through the generic superclass. That still needs a look at how responses are deserialised, in case a raw type is used somewhere. A test should parse a sample agreement JSON and confirm that code, msg and data.content come through. It should also check that a null data still parses cleanly, which matters for QueryMemberBean's non-member case.